The registry's background jobs do nothing useful today. The log-level check, the dynamic-configuration refresh and the download clean-up are empty, and nothing registers the storage they would need or a scheduler to run them. Stored log levels are never applied, runtime configuration changes are never picked up, and expired downloads pile up. The service should start with its SQL storage on the default datasource, with the schema in place before any job runs. The periodic jobs should then run against it, and the datasource should count towards readiness so an unreachable database shows as not ready.

The components provider currently registers fault-tolerance beans, then the HTTP request bean, and the qualifier list ends with the Micrometer `MeterFilterConstraint`. There is no transaction manager, no datasource, no scheduler and no Vert.x instance as a bean. The job classes `LogConfigurationService`, `RegistryStorageConfigCache` and `DownloadReaper` now take the storage in their constructors and call into it, so they can only work once the container can resolve everything underneath them.

I am adding a storage block after fault tolerance. It starts with the Narayana producers class and, in a small loop, the three beans it produces: `transactionManager`, `xaResourceRecoveryRegistry` and `transactionSynchronizationRegistry`. Next come Agroal's `DataSources`, and synthetic beans for `DataSourceSupport`, `DataSourcesHealthSupport` and the `AgroalDataSource` itself. The synthetic identifiers are long hashed names whose origin is unclear to me. I keep them exactly as the runtime expects, because a mismatch would probably leave the bean unresolved. `DataSourceHealthCheck` goes in with the `Readiness` literal so the database is reported under readiness and not liveness.

The storage bean carries an observer on `StartupEvent` that calls `createSchema`. I could create the schema lazily on first use or in the constructor. But the class already exposes `createSchema(StartupEvent)`, and lazy creation would race with jobs firing on their own threads. Ordering is the real edge case. The scheduler's `start` observer also listens to `StartupEvent`, at `PLATFORM_BEFORE`. I give `createSchema` `PLATFORM_BEFORE - 1` so the tables exist before the scheduler can trigger anything, on the understanding that a lower priority value is notified first. If that ordering were reversed, the first run of `RegistryStorageConfigCache.run` or `DownloadReaper.run` could hit missing tables, so I want it confirmed.

The scheduled-jobs block registers the `SchedulerContext` synthetic bean, `SimpleScheduler` with its start observer, and the four jobs: the log configuration service, the config cache, the download reaper and `TenantReaper`. The config cache filters through `DynamicConfigPropertyList`, so that list also has to be available as a synthetic bean. The tenant reaper probably relies on the storage's `deleteTenantData`, but I still need to check what it injects. Under HTTP I add the Vert.x synthetic bean before `CurrentVertxRequest`. I expect the scheduler and the datasource layer to need a `Vertx` instance, but that is worth verifying rather than assuming.

The qualifier set must also learn `io.quarkus.agroal.runtime.JdbcDriver` and `io.quarkus.agroal.DataSource`. Otherwise injection points annotated with them would not be treated as qualified and could resolve to the wrong bean or fail. Other pieces probably have to move together with this: the `schema.sql` resource next to the storage class, the datasource and scheduler configuration, and the job schedule definitions. I will check each of them.

A test should pin down several things. The container starts and the schema tables exist before the first scheduled execution. A stored log level is applied, and an invalid one is skipped with a warning rather than aborting the loop. A changed config row is picked up only when its modification time moves, and only for accepted property names. Expired downloads are deleted while unexpired ones stay. Finally, the readiness endpoint includes the datasource check and fails when the database is down.